When a cart request fails on the network, such as checkout or deleting items, the cart screen can stay stuck with its loading dialog and give no feedback. It can also keep stale or deleted items in its list. A failed request should end the loading, tell the user why, and leave the cart in a consistent, reloaded state.

In the cart fragment some callbacks do nothing. The `onEmpty` after a delete is an empty body, so the loading dialog never closes. The checkout `onEmpty` dismisses loading but shows nothing, and the `onError` that reloads the cart gives no message. The HTTP helper swallows exceptions for delete and get, so failures never reach these callbacks at all. The helper now forwards exceptions as `onEmpty` with `HttpTool.getErrorMessage(e)` and forwards `onEmpty` as `onError`. The UI side must therefore handle both paths. For failed deletes the right outcome is dismissing loading and calling `loadCart()`, rather than guessing which local rows survived. That reload also brings up the network error view when the server stays unreachable.

There is a separate stale-state bug. When the cart comes back empty, `goodsList` keeps its old entries, so selections and the delete button can refer to items that no longer exist. Clearing it in the empty branch fixes that. The activity version of the cart needs the same treatment. A test should break the port and check three things: checkout ends loading with a toast, both batch and single deletes end loading with the error view visible, and the server cart is left untouched.